The date-formatting helpers in TimeUtil each assign the formatted result to a local variable named date and then return it on the next line. The extra variable adds nothing and makes these small helpers noisier than they need to be. Tidy them so each returns the formatted string directly, with identical output and no change to behaviour.

Five static helpers in TimeUtil do the same thing: formatDateToYMDHM, formatDateToYMD, formatDateToHM, formatDateToHMS and formatDateToYMDHMS. Each takes a millisecond long, builds a fresh SimpleDateFormat with a fixed pattern, formats the value, stores it in a local String named date and returns it right away. The local is used only once. It has no name that explains anything and no debugging value, so it is redundant. I want each method to return the format call directly.

I am keeping the per-call construction of SimpleDateFormat. The comment on formatDateToYMDHM says this is deliberate because SimpleDateFormat is not thread-safe. Moving to a shared static formatter, which the repetition might suggest, would break that, and it is a separate decision. I am also not merging the five methods into one helper that takes a pattern. Callers use them by name, and that would go beyond a tidy-up. The patterns, the default time zone and locale, and the Javadoc stay as they are. Nothing else in the project has to change because the signatures and return values are the same. If there are tests, they only need to confirm that each method still returns the same string for a fixed timestamp under a fixed default zone.